The system menu for camera editing binds its two option buttons to fields whose names (btnBack, btnDefault) don't describe them: button_1 is factory reset and button_2 is reboot. Sibling camera menus have the same mismatch. The names should match the entries so nobody wires the wrong action, with no change in behaviour.

Right now CameraEditSystem binds R.id.button_1 to btnBack and R.id.button_2 to btnDefault, then registers the activity as click listener on them and on btnCancel. Those names say nothing about factory reset or reboot. Anyone reading the class, or the caller that branches on the "type" extra, can easily map the numbers to the wrong action. The sibling menus have the same problem, so I'm fixing CameraEditBase, CameraEditUser and CameraEditState alongside it.

I'll rename the fields only, to btnFactoryReset and btnReboot. The view ids, the listener setup and setResultType stay as they are. I'm not renumbering or renaming the layout ids, because the returned type (and RESULT_OK being sent even for the -1 cancel) is what callers depend on. I still need to check onClick. If it compares against the fields rather than view ids, those references must follow the rename. A test should pin that button_1 still yields type 1, button_2 yields 2, and cancel or back yields -1 with RESULT_OK.